CartContextFragment does not build against the current libraries. It imports Gson from a de.rendavia.gson package instead of the standard com.google.gson package, and it saves the cart context through a PrefsHelper method name that no longer matches. Without a compiling fragment, the cart cannot be persisted on stop or restored later.

When the fragment stops, CartContextFragment serializes the cart context with Gson and writes the JSON under MobileShopPrefKey.CART_CONTEXT. A later onAttach can then restore the cart. The Gson and GsonBuilder imports point to de.rendavia.gson. Other classes in the project are moving to com.google.gson, for example JsonObject in a buy-flow class, so I switch these two imports the same way. The call is PrefsHelper.putString. The preference code now uses get/set naming: MobileShopPrefs has setString, and a new test calls PrefsHelper.setString with a context, a MobileShopPrefKey and a string. So I change the call to setString with the same arguments.

Other call sites probably use the old names too. I still need to check every remaining de.rendavia.gson import, the GsonProvider it relies on, and all PrefsHelper.putString users. A test should check that the JSON saved in onStop is stored under CART_CONTEXT and can be read back into an equal cart context.